The applier-mismatch guard in each layout-emitting composable calls a helper named `w_2.e()`, which tells a reader nothing about why composition is aborting. The helper should have a name that says it reports an invalid applier. This makes the failure path readable everywhere the guard appears.

Before each `startReusableNode()`, the code checks whether the composer's applier (reached through `a_5` or `getApplier()`) is an `androidx.compose.runtime.Applier`. On a mismatch it calls `w_2.e()` and then `throw null`. The nearby comments explain that any other applier aborts, but the call itself is opaque. So I am renaming the method on `w_2` to `invalidApplier` and leaving the rest alone. The check, the `throw null` after it, and the node emission all stay exactly as they are.

A local wrapper in this file would not be enough, because the same guard appears in many files: ButtonKt, TopBar, ConfirmDialogKt, PrescriptionAddScreenKt, and others. The rename has to go into `w_2` itself, and every call site across the project has to change with it, including files I have not checked yet. The compiler will flag any caller I miss. Behaviour does not change, so a test only needs to confirm that a mismatched applier still throws before any node is created.